On the pack settings screen, a supplier user cannot turn off confirm pack: the switch always snaps back on. That should stay true only while the pack-send option is off. When pack-send is on, suppliers should be able to turn confirm pack off and have that choice saved.

In the else branch of this switch handling, the code checks only whether mPackType equals "supplier". If it does, it writes true back to "isAffirmBox" in JustSP and forces mSwitchConfirmPack to be checked again, so a supplier can never turn it off. The rule is too broad. The lock should hold only while PACK_SEND is off. Once PACK_SEND is enabled, confirm pack is probably not required for suppliers, so the user's choice should go through to the ordinary else path.

The smallest fix is to narrow that condition and add !JustSP.get().getBoolean("PACK_SEND", false). The default of false keeps today's locking for installs where PACK_SEND has never been stored. The comment also needs updating so it states the narrower rule. I still need to check the else branch, which I expect persists the user's value. I also need to see whether changing PACK_SEND later should re-enable isAffirmBox, since this handler does not do that. Tests should check three cases: a supplier with PACK_SEND off (switch reverts and true is stored), a supplier with PACK_SEND on (the off value sticks), and a non-supplier (behaviour unchanged).